The visitor screen's paged lists misbehave when the network or server misbehaves. If loading a further page fails, the next pull-up skips that page, so records go missing. If the server returns success with no list, the screen crashes. After a refresh, date headers from earlier data can linger as empty groups. In the footprint tab, if the first page fails but a later one succeeds, there is nothing to add the rows to. Paging should survive failures and empty responses, so the lists always match what the server has sent.

Both visitor loaders follow the same flow on success. They clear `visitorGroups`, append `entity.getData().getList()` to `visitors`, and lazily create a `TreeSet` of dates in newest-first order. They then add every visitor's `getHisDate()` to that set and rebuild the groups from it. The footprint loader works differently. On page 1 it clears `footGroups` and creates `roomGroupMap`. On later pages it adds rows to the existing map and calls `footAdapter.notifyDataSetChanged()` rather than `setNewInstance`. On failure, whether a non-success entity or `error`, all three only stop the refresh and load-more animations, plus a toast in the non-success case.

I see four separate faults. First, `addAll` is called on whatever list the server returns. A success response with a null list throws, so I guard it and treat null as "nothing new". That way the rest of the success path still runs, including the no-more-data check.

Second, the `dates` set is only ever created once and then added to. The set drops duplicates, so the repeats themselves do no harm. The trouble is that it never forgets. When `visitors` is reset for a fresh page 1, which probably happens elsewhere and still needs a look, dates that are no longer present stay in the set. The group rebuild then produces headers with no visitors under them. Since `visitors` holds the full accumulated list, clearing `dates` just before looping over `visitors` rebuilds the set exactly. I do that rather than recreating the set, so the comparator stays as it is.

Third, `pageIndex` is a field, probably advanced before each load-more request. When a later page fails, nothing steps it back, so the next pull-up asks for the page after the failed one and those records never appear. In both failure branches of all three loaders I decrement it. I only do so when `page > 1`, because page 1 is a refresh and has no earlier page to fall back to. I also require `pageIndex == page`, so that a late failure from an older request cannot move the counter back after a newer request has already changed it.

Fourth, in the footprint loader the first-page branch is keyed purely on `page == 1`. If page 1 failed, `roomGroupMap` stays null, and a later successful page would try to add into that null map. It would also only call `notifyDataSetChanged` on an adapter that never received `footGroups`. I considered forcing a refresh whenever the map is missing. Instead I compute one `first` flag, true for page 1 or while `roomGroupMap` is null, and use it both for the reset and for choosing `setNewInstance`. That way whichever page succeeds first sets up the map and the adapter together. The field's doc comment should then say the map is created by the first page that succeeds, not only by page 1.

Tests should cover several cases. A success response with a null list must not crash, and with the last page it should still mark no more data. A refresh that drops a date must leave no empty group for it. When load-more for page 2 fails, the next request must ask for page 2 again, while a failure arriving after `pageIndex` has moved on leaves it untouched. In the footprint tab, if page 1 fails and page 2 then succeeds, the adapter must show page 2's rows.